When the backend refuses requests, some screens have no test that pins down how they degrade. These are the home page banner and category lists, the sub-category list, reset-link and sign-up OTP, chapter uploads and progress, and PayU hashing and subscription. We want tests showing that each screen either stays empty, shows its error toast or dialog, or keeps its state. Without them, a crash or a misleading list on a failed call can slip in unnoticed.

The browse tests already cover a refused all_review_for_course.php. That test waits one second by computing a deadline from System.currentTimeMillis and passing it to Jobs.until, so the main looper keeps running while network threads answer. I need the same "wait a bit, then check that nothing appeared" step for the home page and SubCategories. Copying the two-line deadline into every test is noise, so I'm moving it into a shared Jobs.settle and having the review test call it too. A fixed settle fits here because an empty screen has no condition I could poll for with Jobs.until.

For the new browse test I refuse get_banner_images.php, list_of_courses.php and category_details.php on the WebServer. Then I start HomePage and a SubCategories screen with course_id "1", and settle. The test should pin down that banner_pager has no adapter, and that categories_recycle and subcategory_recycle have none either. A failed call must leave them unset, not attach an empty or half-built adapter. Settle also serves the learning tests, and I probably need to check the other suites for similar ad-hoc waits.